The purchase-password screen passes a page number to AuthActivity through a value called "password minimum length". The value is really the page to open after authentication. Rename it so readers stop mistaking it for a validation limit and changing it by accident.

Right now PurchasePwdAuthClickListener dismisses the dialog and starts AuthActivity. The EXTRA_TO_PAGE extra comes from ActivityModifyPurchasePassword.getPasswordMinLength, which returns the passwordMinLength field, set to 6 and documented as the minimum password length. In this listener, though, it acts as the target page for AuthActivity, probably the TO_MODIFY_CASHDRAW_PWD page. The field comment says "minimum length" and a nearby comment explains the 6-to-20 length limits, so this is confusing. Someone tightening password rules could change it and quietly send users to the wrong page.

I'll rename the field to authTargetPage and the accessor to getAuthTargetPage. I'll keep the value 6 and update the Javadoc and the listener's comment. Leaving the name and only adding a comment would keep the trap in place. I still need to check whether anything else calls getPasswordMinLength or uses the field for real length validation. If something does, that code needs its own constant. A test should confirm the extra still carries 6 under the same key string.